The chat list adapter has two recurring problems. Rows that show a file attachment can crash the whole list if the stored text is missing a segment. Today only a malformed size number is tolerated, so a short or truncated entry throws instead of just leaving the file name and size unfilled. Separately, each avatar that is bound from the bundled assets opens a stream that is never closed, so scrolling through a long conversation keeps leaking asset handles. Both should be fixed so that bad records degrade quietly and avatar loading releases what it opens.

When the adapter binds a file message, it splits `getChatText()` on "##" and reads index 2 for the name and index 3 for the size. For the other file layouts it splits `getSpeakPath()` and reads index 1 and index 2. The only guard is a catch for `NumberFormatException` around `Long.valueOf`. If a stored string has fewer segments, the array access throws `ArrayIndexOutOfBoundsException`. If the field is null, the call throws `NullPointerException`. Neither is caught, so binding fails and the list crashes. I'm widening all three catches to `Exception`. That matches the intent already there: a bad record should just print the stack trace and leave the views as they are.

I could bounds-check the split arrays explicitly instead. But that would repeat the split several times and still not cover a null field, and these are only display fields with nothing to recover. A broad catch around these two `setText` calls is the smallest correct fix. One side effect: if the name is set but the size segment is missing, the name still shows and the size stays whatever it was before. With view recycling, that could be a stale value from another row. That is no worse than today, though it is worth remembering.

For the avatars, the code opens an `InputStream` named `ims` from the assets and passes it to `Drawable.createFromStream`. It does this once for the right head and once for the left head, and never closes the stream. The existing comment notes that `ims` can be null when both the named asset and 0.png fail to open. So closing has to be null-safe, and an `IOException` from `close()` must not escape. I'll add a small private static helper that checks for null, closes, and logs any failure. I'll call it right after each `setBackgroundDrawable`. The drawable is fully decoded by then, so closing is safe. Using try-with-resources would mean restructuring the fallback opening logic, which I'd rather not touch. `IOException` and `InputStream` are probably already imported, since the asset open calls need them, but I should confirm.

For testing, I'd bind rows whose text has too few "##" segments, a null path, and a non-numeric size, and check that no exception escapes. I'd also check that the avatar stream is closed after binding, including when `ims` is null.